The start-path test finds and taps the privacy dialog by its internal view ids, so it never checks what a user actually sees. It should confirm that the dialog reads its message first, then "Disagree and Exit", then "Agree", and it should drive the dialog by that visible text.

Today StartPathTest launches, waits, and asserts that a view with id access_dialog_layout_tv_confirm exists. It taps that id and then checks that the id is gone. None of this proves that the message or the button labels are visible, or that they appear in a sensible reading order. I will take host.show() and compare index positions: "Before using this app" must be present and come before "\"Disagree and Exit\"", which must come before "\"Agree\"". I match the button texts inside quotes because the quoted form is probably how show() prints button words; a bare "Agree" would not match inside "Disagree", since indexOf is case-sensitive. That needs a quick check. The show() output goes in as the assertion message so a failure explains itself.

After that I tap "Agree" by its text. For the closed check I look for "Disagree and Exit" rather than "Agree", because find on "Agree" could probably still match something. The tests that change with this one do the same: PrivacyDisagreeTest taps "Disagree and Exit", and PositionActionsTest taps the string resource dialog_button_confirm instead of an id. The tab-walking checks afterwards stay as they are.